FavoriteOrdersUseCase is a concrete Koin-backed class, unlike the other use cases, which are interfaces with their own Request and Response types. Callers should depend on a favorite-orders contract that asks for the user's favorite orders and returns a list.

Today FavoriteOrdersUseCase is a class implementing FavoriteOrdersUseCaseContract and KoinComponent. It lazily pulls FavoriteOrderRepository from the root scope and wraps searchFavoriteOrders(restaurantId, query) with convertToUseCaseResponse. The public name is the implementation, so callers cannot swap it out without Koin. Sibling use cases such as RestaurantMenuUseCase and LocationRestaurantsUseCase are interfaces extending UseCase, and this one should match them.

I'll make FavoriteOrdersUseCase an interface over UseCase with a field-less Request, since there is only one list to ask for. Its Response carries orders: List<FavoriteOrder> and extends UseCase.Response2. The repository-backed logic, including the lazy root-scope lookup, moves into its own implementation class. I still need to check which contract that class ends up implementing, and to update the Koin bindings and every caller of FavoriteOrdersUseCaseContract. An empty favorites list is a normal result, not an error. A test should check that the bound implementation resolves and that an empty repository result comes back as an empty orders list.